After a cart is taken from its position, it still records that position. Looking up a cart by that position can then return the taken cart, as though it were still standing there. A cart that has been taken should stand nowhere until it is returned.

When a cart is taken today, the position is marked EMPTY and the cart leaves availableCarts. The Cart object still holds its old CartPosition, though. getCart loops over this.carts and compares c.getPosition() with the requested position, so a taken cart can still match the spot it left. I want the cart's position cleared to null at the moment it is taken. Cart.setCartPosition asserts that the position is not null, so that assertion has to go.

Once positions can be null, getCart's check c.getPosition().equals(cartPosition) would throw when it reaches a taken cart. I will flip the comparison so it calls equals on the requested position. That tolerates null entries without a separate null check. A caller passing null to getCart would still fail, and I am leaving that as it is. The return path probably needs to set the position again, so I still need to check that it does. A test should take a cart, confirm that getCart at the old position no longer returns it, and confirm that the lookup does not throw.